The CloudFront fallback reproduction check leaks HTTP responses. The success callbacks for the CloudFront probe and the S3 re-read are never closed, so OkHttp connections and response bodies can pile up and trigger leak warnings. This is especially likely when the test repeats. Every successful response should be released.

In `reproduceAndReportCloudFrontFallback`, two OkHttp callbacks implement `onResponse`. The CloudFront one logs that the connection succeeded and calls `keepReproducingOrFinish(null)`. The S3 one logs an exception and may call `test()` again. Neither callback reads or closes the `Response`. OkHttp expects the caller to close every response body. Until that happens the connection is not returned to the pool, and OkHttp eventually warns about a leaked connection. The S3 path makes this worse because each successful read can schedule another round.

The fix is to call `response.close()` in each `onResponse` right after logging, before any further work such as `keepReproducingOrFinish` or the recursive `test()`. That way the connection is freed before another request starts. `use {}` would also work, but it would wrap the follow-up logic for no benefit, since the body is never read. The `onFailure` paths have no response to close. A test could count connections in a `ConnectionPool` or watch OkHttp's leak warnings across several `test()` iterations.